The helpers in com.mh.a that read files and manage the "lng" record store have meaningless names like case_, a, do_ and if__4. Callers in class m, and the comments about them, are hard to follow. Each helper should carry a name that says what it does, so the language loading and saving code can be read and maintained.

Class m calls com.mh.a in five places. It reads the language file with case_. On failure it deletes the "lng" store with if__4, and it saves strings with a(name, strs). In the static a() it loads the store with do_. Looking at com.mh.a, these map plainly to behaviour. case_ reads all bytes of a file, a writes NAME.rms, do_ reads NAME.rms into texts, and if__4 deletes NAME.rms or throws IOException. So I'll rename them readFile, saveRecordStore, loadRecordStore and deleteRecordStore.

This is a pure rename. The exception handling in m stays as it is: the delete after a failed read or load is still wrapped in try/catch, and a failed save is still ignored before "ok" prints. The Javadoc on a() and the comment on the texts field mention the old names, so both need updating. Other callers of these helpers probably exist elsewhere and still need a look. A test only needs to confirm that saving, loading and deleting "lng" behaves the same under the new names.